Several quiz screens use local variable names that say nothing about what they hold, or mislead. In the results screen the grade label is held in a variable called onlynextstar. Elsewhere there are "animal" lists, "xatname" and "ayaj", and in the quiz list adapter the done and remain bars are each bound to the other's view id. This makes the grading and score-bar code hard to read and easy to break. The names should describe their contents, and what users see must not change.

In the results activity, percentmarks is sorted into bands: below 60, 60–79, 80–99, and everything else. Each band picks a medal image for imageView4 and a grade string (gd, gc, gb or ga). The lowest band also hides medalbox. The grade string is stored in onlynextstar and later shown in the catname TextView. The name describes neither a star nor anything "next", so I am renaming it to gradetext in its declaration, in all four branches, and at the setText call. I am keeping the catname view variable as it is, because it mirrors R.id.catname and renaming it would only hide which layout view it refers to. The band thresholds, the drawables, the integer-division percentage and the note that qucountquiz must not be zero all stay exactly as they are.

The same cleanup covers the sibling classes: quname in the cursor adapter, quizList and quiztitle in the list activity, and ans in the questions adapter. The quiz list adapter needs the most care. Today its variable named remain is bound to R.id.done and receives the remainder weight, while done is bound to R.id.remain and receives the score weight. When I give each variable the view id that matches its name, the remainder params must still go to R.id.done and the score params to R.id.remain. Otherwise the progress bar flips. A check should pin down that, for example, a score of 7 out of 10 still gives weights 7 and 3 on the same views, and that each percentage band still shows the same grade text and medal.